The upload progress window's background task cannot be stopped while it waits for a server connection. Stopping it or interrupting its thread leaves the task polling every half-second indefinitely. Stop and interrupt should end that wait promptly, without going on to fetch upload information.

Today runOnce loops for as long as the model reports no connection. Each pass starts a connection when no connection task is pending, shows the message in red, and sleeps 500 ms. The loop checks only isConnected, so a stop() during the wait has no effect. An InterruptedException is printed and swallowed, and the loop keeps going. If the connection never comes, for example because the connection task is never run, the thread never finishes. Once the loop does exit, it turns the text black and calls retrieveUploadInformation.

The fix is to test the existing stopped flag in the loop condition, set that flag when the sleep is interrupted, and return right after the loop when it is set. That way there is no recolouring and no poll. Rethrowing or restoring the interrupt alone would not cover stop().

A test should build a progress window whose connection task is never run. It waits until the progress thread is TIMED_WAITING, calls stop(), and asserts that the thread dies within a join timeout. Since stopped is probably read from another thread, I still need to check that it is volatile.